The project does not compile because the alarm receiver and the keep-alive receiver refer to the update service and the alarm owner as nested members of watch, and those names do not resolve. Until it builds, nobody can place the widget or run its behaviour tests.

SetAlarmNoKillReceiver keeps an owner typed as watch.SetAlarmNoKill and, when watch.updateIntent is null, builds an Intent for watch.nativeFONTUpdateService before starting it and posting UpdateTimeTask one second later. The new Robolectric tests, like WidgetTest's place() and ClockStart, build the service as watch$nativeFONTUpdateService. So the classes are probably top-level types whose names contain a dollar sign, not nested types inside watch. The dotted references fail to resolve, and NoTaskKill's restart path has the same problem. Why the names have this form is unclear, but renaming the classes themselves would touch every other file, so I point the references at the names that exist.

In this receiver, I change the field and the constructor parameter to watch$SetAlarmNoKill and the Intent target to watch$nativeFONTUpdateService. The null check, startService and postDelayed logic stay the same. NoTaskKill needs the same Intent fix. The tests should confirm that placing the widget starts exactly that service, which place() reads back through getNextStartedService.